When a programme's picture finishes loading for a reminder, the full-size bitmap goes into the alarm's broadcast intent. That intent crosses the binder, which rejects a screen-sized picture, so the reminder can fail to be scheduled. Reminders with loaded pictures should schedule reliably and still show the picture in the notification.

In InsertToDBAfterImageDownloadTask, the Picasso target's onBitmapLoaded puts the downloaded bitmap straight into the intent as the "bitmap" extra, then builds a PendingIntent broadcast for the alarm. The intent is parcelled across the binder, and a large picture probably exceeds the transaction limit, so scheduling breaks exactly when the download succeeds. The failure path uses the launcher icon, which is small, so it probably never hits this. The notification only uses the picture as its large icon, so I can shrink the bitmap to android.R.dimen.notification_large_icon_width and height, read through EPGManager.AppContext.resources. ThumbnailUtils.extractThumbnail crops and scales to exactly that size, which fits better than a plain scale that could distort the aspect ratio.

ReminderBitmapTarget has the same onBitmapLoaded path, so it gets the same treatment, plus an updated header comment. A test should check that the extra's dimensions match the large-icon dimensions for a large source picture.